In the single-player game scene, the code that builds outgoing network requests uses a misleading local name. When the game result is saved and when battle start is synced, the request object is called `cardGame`, which reads like a game or card object rather than a message being sent. In the start-sync path the response object is then named `cardGame2`, which makes the two easy to confuse. Please make these request locals clearly read as requests, with no change in behaviour, so the send-and-wait flow is easier to follow and review.

Today `saveGameResult` builds a `SyncCardsRequest` in a local named `cardGame`. It sets `battleId` from `TripleTriadScene.startTime`, fills five `cardIds` entries with -1 and hands the object to `networkManager.sendRequest`. The start-sync step does the same with a `BattleStartSyncRequest`, also named `cardGame`. It copies the set rule bits into `gameRules` at their own indices and takes the first set extra bit (of three) as `tradeRule`. It copies the five active deck cards and sets `difficulty` and `opponentId`, plus `opponentDeckId` when `Config.debugMode` is on and `savedSlot` is not -1. The only problem is naming. `cardGame` says nothing about the object being an outgoing message, and the following branch calls its response `cardGame2`, which suggests the two are versions of the same thing.

I'm renaming both request locals to `request`. Each one is scoped to its own `if (getElapsed() == ...)` block, so reusing the name in two methods causes no clash. A more specific name like `syncCardsRequest` would also work, but the type is already written out on the same line, so `request` is enough. The response local `cardGame2` would fit well as `response`, but I'm leaving it alone for now to keep this pass small. I'll look at it in a follow-up, together with any other `cardGame`-style names further down the file.

The edge to watch is a missed reference. Every field write and the `sendRequest` call in each block has to use the new name. Otherwise it won't compile, or in the start-sync block a stray name could refer to some other variable. Since both locals are declared inside their blocks and nothing else in those blocks uses `cardGame`, a full rename inside each block is enough. Loop bounds, the `break` after the first trade rule, the comment about rules keeping their request defaults, and the debug-only opponent deck override all stay exactly as they are.

No behaviour changes, so no new test logic is needed. An existing or simple test could still check the outgoing messages: the sync-cards request should carry `startTime` and five -1 ids. The start request should have rule indices only where the flag bits are set, the first set trade rule, and the active deck's five cards. Those assertions should pass unchanged before and after the rename.